Our Robolectric tests run against a bare Application instead of the app's real startup, and tests such as the preferences store one have to set the application holder by hand. Tests should run after the app has really started, the way the app runs, with no manual wiring.

DataStoreTest is annotated @Config(application = Application::class), so Robolectric hands it a plain Application and none of the app's startup code runs. The session test therefore calls ApplicationHolder.setApplication(app) itself before it asks StoreHolder.get() for the store, and the class comment says so: the application is set by hand until MainApplication runs. DatabaseTest, the cast, player, MBTI and ad adapter tests carry the same @Config override. AdHelperTest builds a bare Activity and calls AdHelper.init by hand.

I would rather start the real app than keep patching holders in each test. A JUnit rule, AppHostRule, declared at order 0 brings the app up before the test body and before any later rule, such as the Compose activity rule in AdHelperTest. With it in place, I drop the @Config override and the manual setApplication call, and I update the class comment. I still need to check that the rule sets up what StoreHolder needs. The session test should pin this down: after the app has started, saveUserInfo(7, "token") has to appear as AuthSession(7, "token") in dataFlow().